The playback activity tests only cover ordinary single-lens devices. The gun-ball (dual-lens) path that opens when a device is flagged as gun-ball is never tested. Because of that, nothing would catch a regression where a gun-ball device opens the wrong playback screen, or opens the right one but never starts streaming from the camera. I want the test suite to confirm that opening card playback for a gun-ball device shows the gun-ball card playback fragment and that the camera for that device starts streaming.

The test's `open(device, cloudInfoJson, alarmTime)` helper calls `VideoPlayBackActivity.startActivity` with `false` hard-coded in the slot that probably means gun-ball. It then builds the activity from the intent that was started and idles. With that literal in place, no test can reach the gun-ball branch of the activity, even when the device itself has `isGunBall` set. The first thing to fix is getting that flag through the helper.

I won't copy the helper or edit every existing caller. Instead I'll add an overload that takes a `gunBall` boolean and passes it to `startActivity`. The three-argument version will delegate to it with `false`, so the existing tests keep the arguments they pass today. The other trailing `false` stays as it is, because I'm not testing that path.

The new test builds an LT device with `ltDevice("lt-gb-1")` and sets `device.isGunBall = true`. I set it on the device as well as passing it to `startActivity` because the activity or the fragment might read either one, and setting both matches what real callers probably do. I open it with no cloud info and an alarm time of 0, so the `alarmTime > 0` argument is false and this is plain card playback, not a jump to an alarm. The test has two assertions. The first uses the existing `shown(...)` helper and checks that the displayed fragment is an `LTSDCardPlaybackGunBallFragment`, which needs a new import. The second checks `GlnkCamera.of("lt-gb-1").isStreaming()`, which shows the fragment actually started a stream and didn't just appear. I still need to confirm that `GlnkCamera` and `assertTrue` are already imported in this test class, since other tests probably use them.